The bottom push prompt still calls helpers that no longer match the project. It imports a notification helper from an old package, and it calls the push config object in a way that stopped fitting how that config is now exposed. The prompt should again compile and behave as before. Tapping "open" should record the time and take the user to the system notification settings. Tapping "close" should record the same time.

BottomPushView wires two buttons today. The open button hides the view, stores the current time through PushNotificationConfig.setPushBottomTime, opens notification settings through NotificationUtil from com.ixlefen.dreamer.baseutil, and tracks the click. The close button stores the same timestamp, hides the view and tracks the click. The problem is probably that the helper now lives as NotificationsUtils in com.ixlefen.baseutil, with the method openNotificationSettings. PushNotificationConfig also has to be reached through its INSTANCE field. That suggests it is defined as a Java-style singleton, or as an object that Kotlin can't call statically here. I still need to check how it is declared.

The fix is to point the import at the new helper, call the renamed method, and go through INSTANCE for both setPushBottomTime calls. The behaviour of both buttons, including the order in which they hide the view and record the time, stays the same. The cast of context to Activity is kept, so the view still assumes an Activity host. Other callers of the old NotificationUtil probably need the same update. A test should check that both buttons record the timestamp and that open launches the settings screen.